The lazy list setup declares its item spacing as Arrangement.SpacedAligned, but bridge.ArrangementKt.spacedBy returns the public Arrangement.HorizontalOrVertical. The declared type does not match the helper's return type, so this code depends on an internal Compose class. It should use only public Compose API types.

In ComposeHelpersKt, the list composable builds a fill-width modifier with semantics, sets spacing to 16, and assigns bridge.ArrangementKt.spacedBy(spacing) to a local typed as Arrangement.SpacedAligned. The bridge helper is declared to return Arrangement.HorizontalOrVertical, so the two types disagree. SpacedAligned is an implementation class that is probably internal to Compose foundation. Naming it here ties the caller to a type it should not reference, and the assignment relies on a narrower type than the helper promises.

The fix is to declare itemSpacing as Arrangement.HorizontalOrVertical. That value works for both rows and columns, so it fits whichever lazy list parameter it goes to. I could instead cast the result to SpacedAligned, but that keeps the internal dependency. The same mismatch exists in AndroidUtils and gets the same fix. The direct `new SpacedAligned(...)` row call there needs an aligned spacedBy bridge helper. Runtime behaviour does not change: the 16 spacing and the content padding stay the same. A test should check that list items are still spaced 16 apart.